In the common dialog builder, the content text is always looked up as a QQ-face view under the `tv_content` id. This only fits the checkbox variant. The other dialog types show their content in a plain text view, so their message may not appear at all, or the lookup fails. Each dialog type should show its content in the view its own layout provides.

Right now the builder fetches `R.id.tv_content` as a `QMUIQQFaceView` for every dialog type. It sets the content on that view and hides it when the content is empty. The choose-and-checkbox layout probably uses that QQ-face view, while the other layouts probably have a plain `TextView` with the id `tv_cool_dialog_content`. For those types the lookup likely returns null or the wrong widget, so the message is lost or the code crashes.

I'll make the plain `TextView` the default path: set its text, and set its visibility from `TextUtils.isEmpty(content)`. For `CommonDialogType.chooseAndCheckbox` only, I also fill the QQ-face view, give it the visibility just worked out, and hide the plain view so the text never shows twice. I'm not splitting this into fully separate branches, because keeping one computed visibility keeps the empty-content rule the same for both views.

This assumes every layout has `tv_cool_dialog_content`, including the checkbox layout, and I still need to confirm that. A test should check that each type shows its content exactly once and hides it when the content is empty.